The store information screen, like several other supplier screens, uses bare integer request codes such as 1031, 1032, 1034, 1035, 1038, 1039 and 1041 when it launches the camera, the gallery or the image grid and when it handles the result. Nothing says what each number means, and it is easy to reuse one by accident or to mistype it so that a launch and its handler no longer agree. These codes should be named so each one states its purpose and every screen uses the same value for the same kind of request.

In this activity, onActivityResult switches on literal request codes. 1034 and 1031 add a folder or camera picture for the facade (picture type 14, appended to SupCache.pictureList). 1035 and 1032 set the store logo (type 13, appended to logoPictureList). 1038 and 1039 clear llStoreFecade and redraw every entry in SupCache.pictureList. 1041 reads the path list that ImageGridActivity returns. The launch sites pass the same literals: 1041 from the facade add button, 1032 for the camera with mFileUri as EXTRA_OUTPUT, and 1035 for ACTION_PICK. The behaviour works today. The trouble is that the meaning of each number is held only in my head, and nothing ties a launch to its handler.

The other supplier screens already use the same numbers for the same jobs. SupFillInfo3Activity uses 1032 and 1035 for the logo, SupFillInfo4Activity uses 1041 for facade pictures, and SupCertificationActivity uses 1040 for license pictures. Because these are shared across screens, I'll reference constants on MyStateUtil: FOLDER_for_FECADE, CAMERA_for_FECADE, FOLDER_for_LOGO, CAMERA_for_LOGO, GALLERY_RETURN, CAMERA_TO_ADD and CAMERA_OR_FOLDER_for_FECADE, plus CAMERA_OR_FOLDER_for_LICENSE for the certification screen. I need to check that MyStateUtil declares all of these, and add any that are missing. The plain 1 codes are different. They chain the fill-info steps, and they open the goods editor from SupGoodsDetailsActivity. Those belong to the screens that own the flows, so they become SupSettingActivity.FULL_INFO_SETTING and SupGoodsManagerActivity.FOR_EDIT_GOODS. Keeping per-activity local constants in each file would repeat the duplication I'm trying to remove.

These constants must be compile-time constants, meaning static final ints with constant initialisers, or the switch cases won't compile. Their values must stay exactly the old numbers. GALLERY_RETURN and CAMERA_TO_ADD are probably sent back by other screens, and those screens may still use literals, so changing a value would quietly break that pairing. I can't tell from here which of the two names maps to 1038 and which to 1039. Both go to the same case, so it makes no difference in this file, but I should confirm the mapping wherever they are launched. The values must also stay distinct, because a duplicate case label fails to compile, which is a useful guard in itself.

No behaviour should change, so a test should check that each constant equals its previous literal. It should also check that launching the logo camera, the logo gallery and the facade image grid still lands in the matching branch: a facade picture gets type 14, a logo picture gets type 13, and the fill-info chain still finishes with RESULT_OK.